Several test classes each keep their own helper for checking which activity a screen launched, and these helpers disagree. Some wait for the launch and some do not, so a launch that happens after a network reply can make a test fail depending on timing. I want one shared, waiting way to check the launched activity, used the same way by every test.

Right now `nextStarted` in `AppTestBase` takes the next started intent straight away and fails with "no activity started" if there is none. MainScreenTest has a private `started` that calls it without waiting. LoginTest has its own `started`, and ProfileTest has its own `startedClass`; both wait on `peekNextStartedActivity` first. MeTest calls `nextStarted` directly with no wait. So only some tests cope with an activity that is started after an asynchronous reply. The root cause is that the base helper does not wait. I'll make `nextStarted` wait until `peekNextStartedActivity` is non-null and then return `getNextStartedActivity`. The wait then covers every caller, and I don't add another per-test wrapper.

In the base class I'll add `startedClass`, which returns the component's class name, and remove the private copies. In MainScreenTest the two click-then-assert checks for AddWxAct will call `startedClass(main)`. If no activity ever starts, `waitUntil` probably times out and fails, which takes over from the explicit fail. In ProfileTest I should call `nextStarted` once and reuse that intent for `main.newIntent`. Calling it twice would consume two intents.